The shopping-cart fragment talks to the immersion-bar library through unreadable one- and two-letter names: `m`, `n`, `IJ`, `IK`, `bB`, `hC`. Nobody can tell from the code what the fragment implements or which status-bar options it sets. It should use the library's real, descriptive API names, consistent with the other fragments being brought in line, while the status bar keeps behaving exactly as it does now.

ShopCarFragment implements the interface `m` from com.gyf.barlibrary and holds an `n` constructed with `this` as `immersionDelegate`. It overrides `IJ()`, which calls `ImmersionBar.with(this).bB(true).hC(R.color.rgb_FF8307).init()`, and `IK()`, which returns true. Reading the sibling fragments, these correspond to the library's `SimpleImmersionOwner` and `SimpleImmersionProxy`, with `initImmersionBar`, `immersionBarEnabled`, `statusBarDarkFont` and `statusBarColor`. I'm renaming only those references: the two imports, the implements clause, the delegate field's type and constructor, the two overridden method names, and the two builder calls. The arguments stay identical (true, the orange color resource, enabled true), so runtime behaviour should be unchanged. The same rename is going into FunToBuyFragment, NewMineFragment and NewFunToBuyFenleiFragment, and the fragments must agree because they share the library.

The main risk is that an override whose name no longer matches the interface breaks compilation. The `@Override` annotations will catch any mismatch. I should also check whether the rest of this file calls `immersionDelegate` methods under short names such as lifecycle forwarding. Those probably need matching renames, and I'll compile to confirm. There's no logic to unit-test. What's worth pinning down is that the project builds and that opening the cart tab still shows an orange status bar with dark icons, including after switching tabs, since the proxy drives when `initImmersionBar` runs.